Voice messages in the chat can only be played; there is no way to read them. Long-pressing a voice message should offer "转文字", and once the conversion's state changes, that message's row should redraw on its own to show the result.

The long-press menu in MessageLayout currently offers copy only for text messages (type 0), plus delete, resend, reply and revoke. Voice messages (type 2) get no conversion entry. I am adding that entry, and it hands the message id to AudioToTextManager. The conversion runs outside the adapter, so MessageListAdapter has no way to learn when a row's text is ready or its state changes. The manager needs to call back with a msgId, and the adapter must redraw the matching row.

I register that callback in onAttachedToRecyclerView, where the adapter already takes its MessageLayout reference. In the callback I scan mDataSource for the matching id and call notifyDataSourceChanged(4, i) for that position. That way only the affected row is redrawn, not the whole list. I probably need to check that type 4 in notifyDataSourceChanged really means a single-item update.

There are two edge cases. The id may match no row, for example after a delete, and then nothing happens. The callback may also fire off the main thread, and notify calls must run on the UI thread, so I still need to check which thread AudioToTextManager uses. Because the manager holds one callback, a second attached adapter replaces the first.

A test should long-press a voice message, choose the new item, and confirm that only that row rebinds once the state changes.